The profile screen shows only the user's details. A signed-in user cannot see the events they take part in or jump from there into one. The global profile should list the event the user's profile is linked to through its participant. Tapping a row should make that event the app's current event. The screen should also remember which team and participant are picked within the event.

StartupViewModel already exposes a `profile` LiveData, an `eventRepository`, `EventState.currentEvent`, an `eventSelections` holder and a saved-state `handle`. Nothing turns the profile into event rows for the global profile fragment. There is also nothing that lets a row select an event, team or participant. The profile links at most one participant, so the list is derived from `profile.participant.event.id`. I switchMap over `profile` into a `liveData` builder that fetches that event. It emits a single EventSelection holding the event, no team and the participant id. A missing participant, a missing event id or a failed fetch (`valueOrNull()` null) all emit an empty list rather than an error. That way the adapter simply shows no rows.

For selection I fetch by id rather than trusting the row's cached event. Only when the server returns it do I set both `EventState.currentEvent` and `eventSelections`. Team and participant choices go into the SavedStateHandle together with whether the app picked them automatically, so they survive process death. The EventsAdapter needs a constructor that maps a row tap to its event id and the details button to its selection. ProfileFragment has to host the global fragment for signed-in users. Tests should pin down three things: the empty list when no participant is linked, the single selection with the right participant id otherwise, and that a failed fetch leaves the current event unchanged.